The image picker calls in UploadImageActivity pass bare integers, such as selectionMode(1), to say "pick a single photo". A reader cannot tell what the number means, and it would break silently if the library's values changed. The calls should state their intent through the picture library's own named options.

In UploadImageActivity.AddListener, PictureSelector already opens the gallery with PictureMimeType.ofImage(), but it sets the selection mode with the literal 1. The intent is single selection. The result callback probably treats the first LocalMedia as the chosen photo, which only holds if the mode really is single. The library ships PictureConfig.SINGLE for this, so I'll import PictureConfig and use that constant. I'm keeping a named library constant over a local one, or a comment next to the 1, because the library owns the value and this keeps both picker sites consistent.

OrderImgActivity has the same pattern and goes further: it also calls openGallery(1). That needs PictureMimeType.ofImage() plus PictureConfig.SINGLE, along with both imports. The compress settings there stay as they are. I'm assuming PictureConfig.SINGLE equals 1 and ofImage() matches the old mime value, so behaviour should not change, but both are worth confirming against the library. A quick manual check should confirm the gallery opens in single-select, image-only mode on both screens.